The generated data-binding classes for item_disease, and the sibling binding classes that go with it, do not line up with the ViewDataBinding base class. They call the base constructor with its arguments in the wrong order, and they call base helpers through the short names m and h, which the base class does not offer in that form. As a result these classes will not compile against the library, and their layouts cannot be inflated or bound. They need to compile again without any change to their public inflate and bind methods.

Today the ItemDiseaseBinding constructor passes the root view first, then the local field count 0, then the binding component. The deprecated inflate overloads go through ViewDataBinding.m, and bind goes through ViewDataBinding.h(view, layout, component). The base class expects the component first, then the root, then the count. Its helpers are named inflateInternal and bind, and bind takes the component, the view and the layout id in that order. So the problem is the argument order and the helper names. The logic itself is fine. I am not sure why the short names m and h are used.

The fix is to call super with the component, the root and 0. Both inflate overloads should call inflateInternal with the same arguments they pass now: the inflater, R.layout.item_disease, the root or null, the attach flag or false, and the component. bind should call ViewDataBinding.bind with the component moved to the front. I keep the public static signatures and the @Deprecated markers as they are, so callers see nothing change. Only the calls to the base class change.

The sibling binding classes need the same treatment. ItemCpDetailsBinding, AllInputOrdersFragmentBinding and ItemCpMyOrdersViewBinding use the same pattern. ActivityLoginBinding passes a count of 1, which must stay 1. ActivityFarmerHomeBinding calls ViewDataBinding.inflate and should call inflateInternal instead. There are probably more classes like these, so I should search for the old call shapes. A test should inflate item_disease with and without a parent and check that the returned object is an ItemDiseaseBinding with its views wired up. It should also check that bind on an inflated item_disease view returns the binding.